The percentile lookup in the AVD calculator, like the similar lookups in the other Doppler calculators, uses misleading variable names. One is `z_score_integer` for a value that isn't an integer, another is `percent` for a column key. That makes the row/column table logic hard to follow and maintain. Rename them clearly so all calculators read consistently, without changing behaviour.

Today AVDModelImpl builds two keys for the z-score percentile table. The row key is z truncated toward zero to one decimal, with a trailing ".0" stripped, and written as "-0" for small negatives. The column key is the hundredths digit of |z| expressed as 0.0x, with a trailing ".0" stripped. A missing entry gives "0". The names are wrong. `z_score_integer` holds a one-decimal value, not an integer. `percent` is a column key, not a percentage. The same pattern in the UAPI, MCAPI and PulseResultMapper code uses `week`/`day`, `z`/`b`, or `key1`/`key2` names, which are just as misleading.

I rename the keys to `rowKey` and `columnKey` here and use the same pair in the sibling files. That way each lookup is keyed by rowKey and columnKey. I am not merging them into one shared helper. That would be a bigger, riskier change than a rename. The arithmetic, the regexes and the "-0" and fallback handling stay exactly as they are. A test should confirm the results don't change: z = 1.57 looks up row "1.5" and column "0.07", a negative z between 0 and -0.1 uses row "-0", and a missing row or column still returns "0".